DosageUnit and ControlMethod sit in the pesticides data package, yet they are plant-protection domain concepts shared by library, pathogen-detail and database code. They should move into a plant-protection domain package, with every consumer following. Then pesticide-agnostic code stops depending on pesticide data internals.

This file imports DosageUnit from com.lanrotro.plantix.pesticides.data, next to its other imports for links, navigation, tasks and dialogs. DosageUnit and ControlMethod are plain key-holding types. One keeps its keys only as strings with no lookup by key. The other's keys double as unit labels containing slashes and spaces. Code outside the pesticides feature uses them, which couples unrelated features to pesticides' data layer. I'm relocating both to com.lanrotro.plantix.domain.plant_protection. Here that means only repointing the import. Usages stay as they are, because the type's name and contents don't change.

I'm not moving ApplicationMethod or Toxicity in this pass, so the imports for those stay in pesticides.data. A typealias or re-export shim isn't an option in Java, so every importer has to be updated together. Any file still using the old path will fail to compile. That compile is the main check. Behaviour should be unchanged, and existing tests that parse dosage units should still pass.